Layout XML bound through data binding cannot set a child's weight inside a LinearLayout from a bound expression. Screens that need to share space between views depending on state have no declarative way to do it. A bindable layout weight attribute is wanted.

Today the adapters object holds binding adapters for things like image tinting, editor actions, recycler views and text input layouts, plus a shared DEFAULT_INT constant. Nothing handles a view's weight. android:layout_weight is a plain layout parameter, so a bound expression on it has no setter for data binding to call. I add a static adapter for a "layout_weight" attribute. It takes the view's layoutParams as LinearLayout.LayoutParams, sets weight, and assigns the params back to the view so it requests a new layout. Mutating the params in place without reassigning would not reliably relayout.

The cast assumes the parent is a LinearLayout and the params already exist. A view with no params, or inside another parent, throws. That stays the caller's job, and I keep the adapter narrow rather than checking types silently. Other files in this change expose DAOs and helpers for callers that read them directly. Those files do not touch this adapter. A test should bind a weight inside a LinearLayout and check that the params' weight changes and the view lays out again.